The assignments pager in My Learning keeps showing stale pages after its list of fragments changes. New or reordered items do not appear until the screen is recreated. The pager should reflect the current contents right after the adapter is told the data changed, so users see up-to-date assignments.

AssignmentsFragmentStateAdapter extends FragmentStatePagerAdapter. Its getCount comes from the size of reportCEFragments, and getItem returns the fragment for a position. It does not override getItemPosition. The PagerAdapter default returns POSITION_UNCHANGED, so on notifyDataSetChanged the ViewPager keeps the fragments it has already instantiated. Pages that are alive keep their old content even after the backing list is replaced, and only the count is updated.

The fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. That forces the ViewPager to destroy and recreate every current page on each notify. A finer approach would look up each fragment's index in reportCEFragments and return POSITION_NONE only when it is missing. That is more code, it depends on fragment identity, and it gains little for a handful of pages. The cost is that page state is lost on every refresh. With the state adapter, that probably includes saved instance state, because positions marked NONE are removed.

A test should swap the list, call notifyDataSetChanged, and check that the visible page shows the new fragment's content. It should also check that the count and the current page stay valid when the list shrinks.